The advanced video playback screen, used for live streams and chat videos, does not reliably get hold of its views. Right after the layout is set it writes the video name into a view reference that may still be empty, so the screen can crash before playback starts. It should open, show the video's name and its thumbnail, and play, wherever it runs, including under the Robolectric screen tests.

Today AdvancedPlayActivity declares videoView, videoThumbView and nameView as @BindView fields. In onCreate it calls setContentView, hides the toolbar, and immediately calls nameView.setText with the video name. It never binds anything itself, so those fields are only filled if something else does the binding, probably BaseActivity together with generated binder classes. Where that step does not run, as is likely in the Robolectric setup that opens the screen through the "yxb://live" route, nameView is still null and onCreate fails. I could add an explicit ButterKnife.bind(this) call, but that still relies on the annotation processor's generated code being present. Looking the three views up directly after setContentView removes that dependency for this screen.

The name view is written once, so it does not need to be a field; the lookup and setText can go together. videoView and videoThumbView become private fields, because later code, such as the Glide thumbnail call and probably the prepared, completion and error callbacks, still uses them. The lookups have to come after setContentView, which is where I put them. The ButterKnife import goes. Tests should check that a live stream shows its name, gets its URI set and reaches the started state, runs in landscape, and is not finishing after completion. They should also check that a chat video whose file is on the device plays that local path and finishes when playback completes.